The transactional methods of the resource link pool name their Coordinator parameter inconsistently: `parent` in the operations interface, `tc` in the stubs and mixins. Callers reading signatures and generated docs see mismatched names. They should all use one clear, descriptive name.

The operations interface declares `t_get_all_links_1`, `t_get_input_links_1`, `t_get_output_links_1`, `t_all_inputs_available_1` and `t_set_all_outputs_available_1` with a Coordinator named `parent`. That name is misleading, because the argument is the caller's transaction coordinator, not a parent element. The local stub mixin calls the same argument `tc` and forwards it to the remote mixin or to the servant. I am settling on `coordinator` everywhere. It matches the type, and `tc` is only an abbreviation.

Java ignores parameter names for overriding and dispatch, so this is a pure rename with no behavioural change. Call sites keep compiling. I still need to keep the interface, both stubs and both mixins in step, including the inherited TransReadOnlyAttributeSet forwarders, which also rename `attribute_names` to `names`. The javadoc comments in the stubs still say "Coordinator tc" and probably need updating to match. No new test is needed beyond the existing build and invocation tests still passing.